In the ORM implementation, code that walks a map's collection properties still casts the result of `CollectionPropertyMap.getDataEntityProperty()` to `ICollectionProperty` in both the save and read paths. Callers should get the collection property directly, without a cast, so that the types are checked at compile time rather than at runtime.

Right now the batch-save routine and the read routine both loop over `map.getCollectionProperties()`. In each loop they take `cpm.getDataEntityProperty()` and cast it to `ICollectionProperty` before using it together with `getCollectionItemPropertyTypeMap()` and, on the read side, `getParentColumn()`. The cast is needed only because the accessor is probably declared with a wider property type. That means a mismatch would show up as a `ClassCastException` at runtime instead of as a compile error.

The fix belongs in `CollectionPropertyMap` itself. Its `getDataEntityProperty()` should return `ICollectionProperty`, either through a covariant override or a narrowed field type. Then both call sites here can drop the cast. I need to check that class and any subclasses, and look for other callers that cast the same way, because those casts become redundant too. Behaviour stays the same, so existing save and read tests with collection items should keep passing. A quick test could assert that the property map returns an `ICollectionProperty`.